In ParamService, getAyaCount names its parameter indexAya, but callers pass a surah number (as with getSurahName), and the method returns that surah's verse count. The name misleads readers into passing a verse index. Rename the parameter so it reflects what it is, with no change in behaviour, as part of a broader pass making names match their meaning.

Right now getAyaCount(int indexAya) subtracts the argument from 114 and indexes into a reversed ayaCount table. Per the existing comment, passing 2 gives index 112, which holds 286. That is the verse count of a surah, so the argument is a surah number, just like the index getSurahName takes. Calling it indexAya suggests a position within a surah, which is wrong. The fix is a pure rename to indexSurah, covering the signature, the reassignment and the array access. Because it is only a parameter name, callers probably need no edits. The other renames in this pass (cancelAlarm, adRequest, searchResults/query) follow the same idea.

I am deliberately not touching behaviour. The comment already says there is no zero check, so 0 maps to index 114 and throws ArrayIndexOutOfBoundsException. That stays as it is, since fixing it falls outside a naming cleanup. A test should pin that getAyaCount(2) still returns 286 and getAyaCount(1) returns 7, confirming the rename did not shift the mapping.